The charger panel's slide-in card cannot use its own enter and exit animations with AnimatedVisibility. It builds them as the app's transition wrappers (the EnterAnimation and ExitAnimation types under app.transition, and the names the panel uses for them), but the AnimatedVisibility entry points accept only the library's EnterTransition and ExitTransition. Handing over a wrapper fails at runtime instead of animating. Both the MutableTransitionState form and the Boolean form should accept a wrapper and animate with the transition it holds. Plain library transitions and null, meaning the defaults, must behave exactly as they do today.

Today a_2.b and a_2.d take enter and exit as Object and cast them straight to androidx.compose.animation.EnterTransition and ExitTransition before calling AnimatedVisibilityKt.AnimatedVisibility. That works for library objects and for null. The charger panel, though, builds its transitions as transition.EnterTransition and transition.ExitTransition, which extend app.transition.EnterAnimation and ExitAnimation and carry the library object in their `real` field. They are not library transitions, so the cast throws a ClassCastException the first time the panel's AnimatedVisibility composes.

One option is to unwrap `.real` at every call site in the panel. Another is to make the wrappers subclasses of the library types, which the library's classes probably do not allow. A third is to retype the parameters. I would rather keep the Object parameters and add one private enter(Object) and exit(Object) in a_2. Each returns the held `real` when given a wrapper and otherwise casts as before. That keeps the fix in one place, covers both b and d, and leaves callers alone. The c overload probably reaches the library through d and would get the same behaviour, but I still need to look at it.

Null still falls through to the plain cast and stays null, so the library default applies. The defaults(...) helper still receives the original objects. It only needs to know whether each one is null, and a non-null wrapper correctly leaves its default bit clear. It is also worth checking that wrappers are never built with a null `real`: it would then reach the library as null while its default bit stays clear. The existing constructors always pass a built transition, so this should not arise. The class comment should say that wrappers are handed on as the transition they hold.

A test should call both b and d with a transition.EnterTransition and a transition.ExitTransition and assert that the library receives exactly their `real` objects. It should also show that plain library transitions pass through untouched, and that null enter and exit still set the matching default bits rather than being unwrapped.